The PaymentWall products are typed as BuyButtonData, while the PaymentWall purchase screens list plain BuyButtonBaseData. Because of this mismatch the PaymentWall tab cannot be driven like the other payment tabs. PaymentWall products should be plain buy-button data, the same type those screens work with.

PaymentWallProducts extends Products<BuyButtonData>, and its newInstance builds a BuyButtonData from each purchase item. The PaymentWall screens' lists type their entries as BuyButtonBaseData, so the product type and the type the screens handle differ. The fix is to parameterise the class on BuyButtonBaseData and have newInstance construct a BuyButtonBaseData from the same JSONObject. That type is the one the screens use, so the products fit without any conversion. The constructor taking a JSONObject probably exists already, but I still need to confirm that. I also still need to check for callers that rely on anything BuyButtonData adds beyond the base type.

The purchases fragment now loads products before showing tabs, writes them into config.current, and passes PaymentWall products through updatePaymentWallProducts for DIRECT and MOBILE. A test should open the PaymentWall direct tab on the v3 design. It should then find a BuyButtonBaseData in the VipBuyFragment view model's data and confirm that buying it opens the product's PaymentWall page without granting anything.